In the house detail screen, the local variable that holds the parsed check-in head count is called `roomNum`. A comment has to warn readers that it is not a room count. The name invites misreading of the overcrowding notice logic, which compares it against bed counts. I want the variable to say what it holds, so the code can be read without the disclaimer. The behaviour stays exactly the same.

In the `ActivityHouseDetail` response handling, `roomNum` is parsed from `getLgtCheckInNum()`. It is used in three places: in the threshold test (≥ 10, or more than twice `bednum`), in the notice text "当前入住人数为…人", and in the inner check that appends the "exceeds twice the bed count" sentence. The only thing stopping someone from reading it as a room count is a comment admitting the name is wrong. That is the real problem: the name fights the data. Renaming it to `checkInNum` makes the intent obvious and lets me drop that apologetic comment.

I'm keeping the rest deliberately untouched. The parse stays `Integer.parseInt` guarded by `isNotBlank`, while `bednum` keeps using `ObjectUtil.strToInt`. Unifying those would change behaviour on non-numeric input, and that belongs in its own change. The notice string and the comparisons stay identical. I'll also adjust the nearby comment that says "The notice is built", so it refers to the string variable `i` that the branch actually assigns. The variable is local to this block, so nothing else needs to change. There is no new logic to test, but an existing check could still confirm the boundary cases: 7 people with 3 beds produces the over-double text, and 10 people with many beds produces the notice without it.